Parsing a task-list answer fails when the server sends an error response that has no "pageInfo" object: the parser throws instead of returning a response. An error answer should still give a response with its status and message, and with tasks left empty (null), so callers can report the error.

Right now `getTaskListResponseFromJsonObject` calls `getJSONObject("pageInfo")` and chains `getJSONArray("list")` on the result. When the server answers with an error, there is no "pageInfo", so `getJSONObject` gives null and the chained call throws a NullPointerException. That happens before `status` and `message` are read, so the caller never sees the error details. I read "pageInfo" into a local first and only build tasks when it is present; otherwise tasks stay null. Status and message are then filled in as before.

I don't want to catch the exception or swallow every failure. A plain null check keeps real data problems visible and treats only "no pageInfo" as an error answer. The Javadoc needs to say this. The case of "pageInfo" being present but having no "list" still depends on how `Task.getTasksFromJsonArray` handles null, and I need to check that. Callers that go through tasks probably need a null guard. A test should feed an object that has only status and message, and check for a non-null response with null tasks and the error fields filled in.